In the VIP company details screen, the field holding the company details list fetched from the server is called `wanteds`. The name fits a job-wanted or applicant list, not a company profile, and it sits next to clearly named fields like `companyPEvaluations` and `companyPosition`. This misleads anyone reading the detail-population code or the map click handler. Please rename it so it says what it holds, and keep its comments in step. Nothing the user sees should change: the same fields are filled, and the map button behaves as before.

The activity keeps three lists from three requests. `companyPEvaluations` holds the comments and `companyPosition` holds the positions. The third, `wanteds`, is commented as 公司详情, the company details. It is set from `s.Rst.Lst` when the `EnterpriseResult` response has `Stu == 1`. After that, `initDetailsView()` runs whether or not the request succeeded. That method checks the list for null and empty, then fills the description, registration time, address, scale, type, nature, website, mobile, brief and logo from `get(0)`. The `iv_vip_map` click case reads the same list for the address it passes as `addressMap` to `MapActivity`, and shows a toast when nothing is there.

The behaviour is fine, but the name is wrong. "wanteds" suggests a list of job seekers or wanted items. It was probably carried over from another screen, though I can't say where. Someone reading `wanteds.get(0).CT` in the map handler would not guess that it means the company's address. I'll rename it `companyDetails`. That matches the existing comment and the naming of the sibling fields. A shorter name like `details` would also work, but `companyDetails` reads better next to `companyPosition` and makes the map handler clear without a comment.

The field is private to this activity in practice, and no other file changes with it. Still, I should search the project for `wanteds` to confirm nothing else reaches into this class by that name. Its declaration has no modifier, so it is package-private and a same-package class could in theory touch it. The rename covers the declaration, the assignment in the response callback, and every use in `initDetailsView()` and the map click case. The callback comment says the call on failure leaves the fields unchanged while the list is still null. That comment names the field, so I'll update it too. Otherwise it would point at a name that no longer exists.

No logic should move. The null-and-size guard keeps the same shape in both places. If the list is still null because the request failed, or empty, the views are left alone and the map button shows its toast. The failure path leaves the field unassigned, so if an earlier load filled it, that earlier data stays. I'm not touching that here. The field names on the entry, such as `CE`, `RE`, `CT`, `LO` and the rest, are unclear, but they belong to the `EnterpriseResult` model and stay as they are.

This is a pure rename, so there is nothing new to test. The value is in confirming that behaviour is identical. After a successful response, each text view and the logo show the first entry's values. After an empty response, or a failed one with no earlier data loaded, the views keep their previous contents and tapping the map shows the "no address" toast. With data present, the map intent carries the first entry's `CT` under `addressMap`. A compile check across the project also confirms that no stray reference to the old name is left.